The alarm screen class still reads its settings with hard-coded fallback numbers (ringing duration, play mode, snooze time, repeat count and others) that can drift from the defaults used elsewhere in the app. It also compares play modes and announcement types against bare numbers, calls things whose results are thrown away, and has names that mislead. For example, a field read from the "MindestWecken" setting is called as if it controlled showing the date and time. Please tidy this up so the class is readable and shares defaults with the rest of the app. Alarm behaviour must not change.

The settings method in Wecker reads most of its preferences with literal fallbacks: 45 seconds for "Klingeldauer", 2 for "PlayMode", 1 for "AnzahlSprechen", 0 for the two delays, 30 for "Geschwindigkeit", 3 * 60 for "Schlummerzeit", 5 for "Wiederholen", 4 for "RssBeitraege" and 5 for "Blattzeit". Other code already reads "Wiederholen" with Var.DEFAULT_WIEDERHOLEN. So the same setting can fall back to different values depending on which screen reads it, as soon as someone edits one copy. I want every one of these reads to use a shared default in Var. The important condition is that each Var value equals the literal it replaces, and I still need to check each one in Var, because a mismatch would quietly change alarm behaviour for users who never saved that setting.

Play modes are handled the same way. There are checks for 1 (playlist), 2 (ringtone), 3 (radio, which takes the wifi lock) and 4 (mute, no media player), spread over the setup, the looping decision and the cleanup that releases wifiLock. Named constants make it clear that the wifi acquire and release depend on the same mode. The announcement switch on alarmConfig.speechType uses 1 and 2 while Var already seems to hold enum values for the check and own announcement. Because these are switch labels, the Var constants have to be compile-time constant ints with the values 1 and 2, and I will confirm that.

I considered keeping the literals and only adding comments, but a shared constant is the only thing that keeps this class in step with NotificationHelper and the settings screens. For weekdays and months I use Calendar.SUNDAY through Calendar.SATURDAY and Calendar.JANUARY through Calendar.DECEMBER. These are exactly 1 to 7 and 0 to 11, so the mapping stays the same, and the comments about the ranges still hold. An out-of-range value still falls through and returns an empty string.

Several statements do nothing and I am removing them: prefs.edit() whose editor is discarded, an empty if checking whether alarmUri equals "ERROR", and a bare getResources() call in the type-1 announcement branch. The permission branch in resolvePlaylistUri can return Uri.parse("ERROR") directly instead of assigning it to result first. None of these has a side effect that matters. getSystemService(Wecker.CONNECTIVITY_SERVICE) becomes Context.CONNECTIVITY_SERVICE, which is the same inherited constant. new ProximityListener(Wecker.this) becomes this, but only if that code sits directly in a Wecker method and not in an anonymous class. Otherwise this would refer to the wrong object, so I check it.

Renames carry most of the readability gain. showDateAndTime becomes mindestWecken to match the key it is read from, and every other use of the field in this file has to follow. In saveSnoozeCount, i becomes count and results becomes snoozePrefs. The alarm-deactivation path uses alarmPrefs. The exception names t3 and t2 become t, which is fine because they sit in separate catch blocks. The TTS length variable loses its capitalised name. Related files get the same treatment in this pass, such as NotificationHelper using CHANNEL_ALARM and dropping dead preference reads elsewhere.

A test should pin down the values of the new Var defaults and play-mode constants against the old literals. With empty SharedPreferences, the settings read should give the same timeout (45000 ms), snooze seconds (180), repeat count and play mode as before. The weekday and month helpers should still map every Calendar value to the same string resources. Speech type 1 and 2 should still select the built-in text and the own announcement.